The payment screens build their pay-order and fee-recharge requests directly, not through the shared factory that other requests go through. So the new order/deposit tests cannot substitute or observe those calls the way they can for login and equipment posting. These three payment requests need to be reachable through the factory like the rest.

Today the factory hands out instances for many endpoints, such as ApiMNoticeSummary and ApiMRefundFeeApply, through static getters. The order-payment fragment still builds its prepay call with new ApiMPrePayOrder(), and the integrity-deposit fragment builds its recharge call with new ApiMRechargeMyFee(). Those calls skip the factory, so they are out of step with the rest of the code, and the test setup that relies on the factory (for example getApiMLogin) probably can't reach them. I'm adding getApiMPrePayOrder, getApiMRechargeMyCoin and getApiMRechargeMyFee, each returning a fresh instance just like the neighbouring getters, plus the matching imports. I'm also including the coin recharge even though neither fragment here uses it. It belongs to the same payment group, and some other screen probably calls it, which still needs a look.

I keep the getters alphabetical and stateless rather than caching instances. That matches the existing pattern, and every load gets its own request. Both fragments then switch to the factory calls and pass the same arguments as before. A test should drive the pay and deposit buttons and check that each request goes out through the factory and reaches the backend.